The GL renderer's texture-padding and EGL config-selection code has several one-use local variables that only repeat a value already at hand. They are an extra array size, a copy of the match count, and an alias of the loop's current config. They add noise and make the logic harder to follow. Tidy these spots so the code reads directly, with behaviour unchanged.

The renderer pads non-power-of-two content into a zero-filled ShortBuffer. It stores textureWidth * textureHeight in sizeMe and uses it once. Config selection copies numConfigs[0] into configSize only to test it against zero, then sizes the array from numConfigs[0] anyway. Inside the distance loop, initial is just option under another name, and it is assigned to best when weigh beats bestDist. Each of these is a pure alias. Inlining them removes a layer of indirection, and no logic changes. A larger rework of the chooser is possible, for example collapsing the two eglChooseConfig calls, but that would alter behaviour. The simple inlining is what this cleanup calls for.

I need to keep the strict less-than so the earliest config still wins ties. I also need to keep the zero-count guard, so no zero-length array is allocated and no second query runs when nothing matches. No other files change alongside this one. Any existing test of config choice should still pick the same config, and the padded buffer length should still equal textureWidth times textureHeight.